TransactionTotalsReport has a few style blemishes that get in the way of reading and maintaining it. Several private helpers name their Account parameter "Account", with a capital letter, so it looks exactly like the type. The Javadoc repeats that odd name. Lookups into the category and group maps also carry explicit casts to CategoryTotal that add nothing. I'd like the class tidied so parameter names follow normal lower-camel-case convention and redundant casts are gone. This is part of a wider cleanup pass across the reporting and helper classes. The report's totals and details must not change at all.

Today the two addCategory overloads, addGroup and addSplit all take a parameter declared as "Account Account". The name and the type are spelled the same. Java allows it, because a variable and a type live in different namespaces. Still, every use, such as new TransactionDetail(Account, originalTransaction, currentTransaction), reads as if a class were being passed. A reader has to stop and work out which one is meant, and the @param tags repeat the confusion. Separately, addCategory does getCategoryMap().get(categoryKey) and addGroup does getGroupMap().get(groupKey), and both wrap the result in a (CategoryTotal) cast.

I plan to rename the parameter to "account" in all four methods. The other report classes already use that spelling; BudgetReport's addDetail and checkCategory take "final Account account", and TransactionDetail's constructors do too. I'll change the Javadoc @param lines to match. The rename is purely local: each method's parameter is only used inside its own body and in the calls it makes to the other helpers. Within each method I need to catch every reference. Those are the forwarding calls from addCategory(Account, …) into addCategory(type, …) and addGroup, the two TransactionDetail constructions, and the two addCategory calls in addSplit. If I miss a reference, the bare word would resolve to the type Account, and the compiler would reject it rather than silently changing behaviour. That keeps the rename low-risk.

On the casts, I'm assuming getCategoryMap() and getGroupMap() return a map typed with CategoryTotal values. I should check those getters before dropping the casts. If either returned a raw Map, removing the cast would stop the code compiling. SearchFactory's loop over an Iterator<Transaction> has the same leftover cast pattern. The same cleanup in BudgetReport removes the (double) on periods, since int-times-double already widens. So this is one consistent sweep, and I'll keep it to renames and casts.

I considered a broader tidy of this class, for example restructuring addGroup's tokenizer loop or switching CategoryTotal's static setIncomeTotal/setExpenseTotal calls to something instance-based. That would mix behaviour-affecting changes into what should be a no-op cleanup, so I'm leaving the logic alone. The comments about key construction ("FoodINCOME"/"FoodEXPENSE"), the expense total being decreased by the signed amount, and the rounding of split sums all stay as they are.

Edge cases are really about proving nothing moves. Split transactions still pass the whole transaction as the original to every piece. The remainder piece still goes through addCategory, so it still passes the category filter and the search criteria. A category used for both income and expense still gets two separate totals. Since only names and casts change, the compiled behaviour should be identical.

For tests, I want existing coverage of the totals report to keep passing without edits. That coverage should include income and expense totals, per-category and per-group amounts, and TransactionDetail entries that carry the right account, source and detail transactions. A split transaction whose pieces don't sum to the total is worth checking specifically. It makes sure the remainder detail still references the correct account and the original transaction after the rename.